The search results screen no longer builds against the reworked shared UI layer. The common view extensions now live in a different package, the base screen fragment has a new way of passing events to subclasses, and several shared views and screens have changed their public API: the title, the empty view, the filters drawer and the catalogue navigation target. The search results screen needs to follow these changes so the app compiles again. It must behave exactly as it does now: title, empty state, filters and sorts drawer, and event handling, including opening the catalogue.

At present the search results fragment imports its view helpers (hideInvisible, requiredContext, scrollToTopFast, setOnDebouncedClickListener) from a bare `ext` package. It calls `navigate` through an extension imported from `ua.com.eldera.shop.ui.base`. It assigns `title` as a property and calls `setState` on the empty view. It sets `isLoading` on the filters view and calls `showFilters` with named arguments. Its `onEvent` override calls `super.onEvent(event)` first and then switches on the events it cares about. Each of these touch points has moved in the shared layer, so the file stops compiling.

The cause is the move of the shared UI code, not a fault in this screen. Other screens are being moved the same way. HomeFragment now takes its helpers from `app.ui.ext`, and the new SectionFragment already uses `setTitle(state.title)` and `app.ui.ext.*`. So I follow that same pattern here and don't invent anything local. The helpers come from `app.ui.ext`, the title goes through `setTitle`, and the empty view gets `showState`. The filters view gets `setLoading(state.showFilterLoading)`. `showFilters` becomes a positional call with the filter items, then `showBack`, then `showApply`. Because the call is now positional, I need to check that the parameter order in FiltersView is really filters, reset, apply. Otherwise the reset and apply buttons would silently swap.

The old import of `navigate` goes away. Probably `navigate` is now available on the base fragment itself, so the calls in the event handler resolve without an import, but that needs a look. The catalogue target also changes. FatMenuFragment no longer offers `create()`, and I pass its `navigationDirections` instead. I should confirm that it yields the same destination and arguments as before.

The event hook is the subtle part. Before, the subclass overrode `onEvent` and chose to call `super` first, so the base handled its events and then the subclass saw every event again. The new shape is an override of `onUnhandledEvent`, which probably means the base dispatches and only forwards what it did not consume. I could keep overriding `onEvent` if it still exists, but that would bypass the intended split and risk double handling. The open question is whether the base now consumes any event this screen relies on, such as `ChangeListDisplayType` or `ScrollToBegin`. If it does, those branches would no longer fire here, and the grid span change or scroll-to-top would quietly stop working. I need to read the base dispatcher before trusting the move.

Nothing else in this file should change. The observation of `uiState` keeps its structure: the share icon, the adapter list, the scroll-up behavior and the filters-over-sorts priority in the drawer all stay the same. The `SearchResultsViewModel` is being reshaped alongside this file, so I must keep the event types it defines that are referenced here, `CloseFilters` and `ShowCatalog`, matching what it emits.

A test should pin down the event routing. Sending `ChangeListDisplayType`, `ScrollToBegin`, `CloseFilters` and `ShowCatalog` to the fragment should still change the span count, scroll to position zero, close the end drawer and navigate to the catalogue. It should also cover that a state with `showFilters` shows filters with the right reset and apply flags, and that the title and empty state render from the state.